The loader template classes that extend CommonLoaderTemplate, such as ImportLegacyMarksTemplate, are not Spring beans. Their @Autowired dependencies therefore stay unset unless something else wires them. Each template should be a managed bean, so its dependencies are injected and other code can obtain it from the container.

Today ImportLegacyMarksTemplate extends CommonLoaderTemplate and already imports Autowired, which means it expects injected collaborators. The class carries no stereotype annotation, though. Unless it is declared somewhere else, Spring never creates or wires it, and code that instantiates it directly gets null fields. The same pattern runs through many sibling templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator and others. The fix is to annotate each of these with @Component so component scanning picks them up. I prefer this to adding bean definitions by hand, because scanning is probably already in use for ApplicationServiceImplSubClass.

Registering many new beans risks type ambiguity wherever a CommonLoaderTemplate or an interface is injected by type. ApplicationServiceImplSubClass gets an explicit bean name, "applicationServiceSubInterface", probably so that it can still be resolved by that name. I still need to check that the scan path covers these packages and that no XML definitions duplicate them. A test should load the context and assert that each template resolves with its autowired fields set.